The activity-result code compares result codes against the bare literal -1, and a comment has to explain that this means RESULT_OK. Result handling should read clearly on its own, using the named Android constant, without changing behaviour.

In onActivityResult, the branch that turns a selected product's name into a new search keyword checks resultCode == -1 together with requestCode2 == NewCategoryView.REQUEST_CODE_SELECT_PRODUCT. The comment above it exists partly to explain that -1 is Activity.RESULT_OK. The same magic number shows up in SelectLocationNetActivity, where setResult(-1, intent) needs a similar note. Because the class is an activity, RESULT_OK is in scope without qualification. Swapping the literal for it keeps the same value, so behaviour stays identical and the comment can shrink to its real point: the product name becomes the search keyword.

I am not touching the request-code check or the Product extraction and null check. In the location activity I am making the matching setResult change and keeping the note about the extra keys. There is no new edge case, since the compared value is unchanged. A test would only need to confirm that a RESULT_OK result carrying a Product still calls refreshSearchResult with the product's name.